The signal-quality label and the live graphs in SplashRunnable look up colors and strings by hard-coded numeric resource IDs. These numbers are assigned at build time, so adding, renaming or removing any resource can silently shift them. The label could then show the wrong text or color, or crash with a missing-resource error, and nothing flags it at compile time. I want every lookup here to refer to its resource by name, so the build checks it and a reader can see which string or color is meant. Visible behaviour must stay exactly as it is today.

Right now SplashRunnable uses raw integers in two places. First, it colors the graph series in AnalyticsActivity and StrengthActivity with getColor(2131034228). Second, it sets the quality label's text and color for each dBm band. That section uses six string IDs, from 2131689555 through 2131689560, and three color IDs: 2131034227 for the top three bands, 2131034141 for fair and weak, and 2131034870 for the last band. The thresholds are strict comparisons: above -30, -50, -67, -70 and -80, with an else for anything at or below -80.

The problem is that these numbers are only valid for one particular build of the resource table. The resource compiler regenerates them whenever the resource set changes, so any edit to colors or strings elsewhere in the app can make these literals point at something else. The compiler can't catch that, because an int is always a valid int. A reader also can't tell which color or string a bare number means without looking it up.

The fix is to import the app's R class and use the symbolic names: R.color.graph_fill, R.color.good, R.color.fair, R.color.poor, and R.string.quality_excellent through R.string.quality_poor. I considered resolving names at runtime with getIdentifier, but that is slower, loses the compile-time check, and can return 0 and fail later. Keeping the numbers with explanatory comments would document them, but they would still break when the resource table shifts. Named constants are the only option that both self-documents and fails at build time if a resource disappears.

The main risk is mapping each literal to the wrong name. Before substituting, I need to confirm in the project's resources that each number really resolves to the name I assign. That includes 2131034228 being the graph fill rather than one of the quality colors, and the six strings running in order from excellent to poor as the branches expect. Repeated IDs must map consistently. The good color is shared by three bands and fair by two, so each shared number should become one name used everywhere it appears. The android.R.color.transparent calls already use a symbolic name and stay as they are. Importing the app's R alongside android.R is fine because the transparent references are fully qualified. The same cleanup is being done across sibling classes, including WifiAdapter, SignalUpdater, SettingClickListener, WifiWarningDialog and SearchViewLayoutListener, which import R the same way. Any other literal IDs in the project probably deserve the same treatment, but that still needs a look.

A test should pin the band boundaries to their label text and color. Inputs of -30, -50, -67, -70 and -80 should each fall into the lower band, because every comparison is strict. Inputs such as -29, -49, -66, -69 and -79 should fall into the higher band. Each case should check the label text and the color resolved through B.c_2.a against the named resources. A second check should confirm the graph series fill equals the graph fill color in both activities. Together these confirm the renaming changed nothing the user sees.